Every screen that looks up views through `bind(...)` (and adapter holders through `vh.getView(...)`) has to cast the result by hand, for example `(TextView) bind(R.id.tv_tb1)`. This clutters `initView` methods across activities and fragments and repeats the type already stated on the field. Lookups should return the type the caller assigns to, so call sites read cleanly with no explicit casts.

Right now each `initView`, such as the one in `MyEducationActivity`, writes a cast in front of every `bind` call whose result it assigns to a field. Examples are `(TextView)`, `(ImageView)`, `(LoadListView)`, `(CircleImageView)` and `(ResizableImageView)`. The holder lookup in the adapter does the same thing, as in `(TextView) vh.getView(R.id.tv_register)`. That suggests `bind` and `getView` return a plain `View`. The fix belongs in the base classes: `BaseFragmentActivity`, `BaseFragment` and probably the view-holder class. There `bind` and `getView` become generic methods that infer their return type from the assignment target and do one unchecked cast inside. After that, each call site just drops its cast. Calls used purely as a `View`, like `bind(R.id.iv_location).setVisibility(View.GONE)`, should still compile, because the type then infers to a bound such as `View`. Those base definitions still need a look to confirm the exact signatures.

This changes no behaviour. A wrong type still fails with a `ClassCastException`, but now at the assignment rather than at an explicit cast. Also, `VisualActivity` binds `tvName` twice; that stays as it is. Besides rebuilding, a test should check that each screen still inflates and finds its typed views without cast errors.